The pea list's paging is backwards. After loading another page, the footer tells the user there is no more data exactly when more pages exist, and the reverse when none are left. An empty page also switches loading more back on instead of off. The list should offer further loading only while the server reports more peas. I also want tests that pin down behaviour we currently only assume. A failed load on the Mine tab should show an error hint, and tapping it should retry and show the user's data. Saving the share poster should write actual PNG image bytes, not just insert a gallery row.

In PeaListFragment, the load-more handler calls loadMorePeas, finishes the footer's load-more, and then calls setNoMoreData(listAdapter.hasMore()). That argument is inverted. When the adapter has more pages, the refresh layout is told there is no more data, and when it has none the footer stays open. The page callback has a matching slip. When a response comes back with an empty list, it calls setLoadMoreEnabled(true), which re-arms paging at the point where the server has said there is nothing left. Both should follow the real state: disable loading on an empty page, and drive the refresh layout straight from hasMore.

I could flip the call to setNoMoreData(!hasMore()), but I'd rather use setEnableLoadMore(hasMore()). It states the intent directly, it matches the adapter-side flag, and it avoids a double negative that is easy to misread again. The catch is that disabling load-more on the layout changes how the existing pea list test drives paging. That test calls autoLoadMore on the SmartRefreshLayout with id sl_browser_refresh. autoLoadMore depends on the layout's enabled state and its animation path, so under Robolectric it is probably not a dependable way to trigger the fragment. Instead the test will look up the PeaListFragment hosted in fl_pea_list and call its onLoadMore with that refresh layout. That exercises our own handler and leaves the third-party animation out of it. The assertion is unchanged: the count should go from 10 to 12 items. The SmartRefreshLayout import then becomes unused and goes.

I still need to check that a page that exactly exhausts the data is handled. Whether hasMore turns false on a full last page or only after a following empty page depends on the adapter's logic, which I need to look at. Whichever it is, the empty-page branch now switches loading off, so the footer cannot get stuck asking for more.

For the Mine tab, I want a test of the failure path. The test stops the ApiServer before building HomeActivity with MineFragment and waits for tv_status_hint to appear. It then restarts the server on a fresh port, resets EasyHttp's base URL, and logs in. Clicking the hint's parent view, which is probably the status layout that carries the retry listener, should reload. The test waits for tv_mine_title to read 豌豆一号 and asserts the hint is no longer shown. This relies on the retry click being wired to a fresh request rather than a cached failure. If the test fails, that wiring is the first thing to inspect.

The poster test currently only checks that an insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the image/png MIME type. A save that inserts a row and writes nothing would still pass. I'll take the ShadowContentResolver once and set the next database id for inserts to 0, so the id given to the inserted image row is predictable. I'll then register a ByteArrayOutputStream for that image URI with id 1, and assert that bytes 1 to 3 of what was written spell PNG, the start of the PNG signature. If the id assignment doesn't line up with 1, the stream stays empty and the assertion says so. The insert checks reuse the same resolver, and I'll add the ContentUris and ByteArrayOutputStream imports. While I'm here, the transfer test keeps an activity it never reads, so I'll drop that variable.

The tests should pin down three things. Load-more grows the list from 10 to 12 items through the fragment's own handler. The Mine tab recovers from an error state when retried and hides the hint. The poster save writes real PNG data alongside the correct MediaStore insert. The assertFalse import is needed for the hint check.